On the my-activity screen, a post's measurement panel sometimes shows or hides on the wrong row, because every row sets one shared panel reference. Liking, commenting or opening likes and comments can act on the wrong post or send the wrong text if another click happens before the earlier request runs. After a reload, the old list can briefly show against half-rebuilt data. Each row should control its own panel. Each request should use the post and text from its own click. A reload should never show stale rows.

In onBindViewHolder the adapter decides whether all four Measuring_Data values for a position are empty. It then hides or shows a bare frameLayout that is not part of the holder. A recycled row therefore changes whichever panel that reference last pointed at, not its own. I am giving the view holder its own FrameLayout field and having the bind code use holder.frameLayout. The holder constructor also has to look that view up in the row layout. I still need to check that this happens, and whether the old outer reference can go.

The tasks postComment, post_like, getAllComments and like_userNames read the fragment's Ctdid1, cmntTxt, Ctdid and likeORnot. The click handlers set those fields just before execute, but the tasks read them later in doInBackground on a worker thread. A second click in between overwrites them, so a waiting request goes out with the later post's id or text. I could pass the values as execute parameters, but the tasks' generic types and the call sites differ. Giving each task final fields that copy the outer values when it is constructed, under the same names, is the smaller change. The code inside the tasks stays as it is, and each copy is taken on the UI thread at click time. A test should set Ctdid, create a task, change Ctdid, and check that the task still holds the first value.

When all_updates_response runs with a non-null result, it replaces every list with a new one. The adapter from the earlier load still reads those fields, so it sees empty or partly filled lists until a new adapter is set. If the status is not "true", or the JSON throws, no new adapter is set at all. Detaching the adapter right after the lists are reset means the list is empty in those cases instead of stale. A null result still leaves everything alone. The other fragments need the same detach and matching comment updates.